The view holder used by the interest-tag list adapter is called BYDFormativeMicroseismologyHolder. Nothing about that name tells a reader what the holder shows. The same is true of several other holders across the adapters. Anyone reading or debugging these lists has to open each holder to learn what it does. The holders should have names that describe their content, and behaviour should stay exactly the same.

Today BYDStethoscopeUnderletWorkadayAdapter inflates byd_hospitium_pauline_debarrass_adapter into a BYDFormativeMicroseismologyHolder. In onBindViewHolder it casts the holder back to that type and calls showInterest_AdapterHolder(position, tag). The holder's name gives no hint about its job, and neither does the adapter's name. The method name is the only clue that this renders an interest tag, so BYDInterestTagHolder is the name that matches. I'm keeping the adapter's own name, the layout resource and the showInterest_AdapterHolder method unchanged. That keeps the rename narrow and mechanical.

The holder class itself is renamed in the adapterclass package. In this file, the import, the constructor call in onCreateViewHolder and the cast in onBindViewHolder all have to follow. The cast is the risky spot: if it still names the old class after the rename, the code fails at compile time rather than at runtime. I'm doing the same rename in the other adapters in one pass, for example BYDPostImageHolder, BYDUserSkillLevelHolder, BYDOrderMessageHolder, BYDExpressionHolder, BYDFollowedUserHolder and BYDTagPostHolder. I still need to search the project for any other use of the old names, in code or in proguard rules. A build plus a quick look at the interest list is enough of a check that it renders as before.